The endless-banner page callbacks extend an opaque base class, B2.l_2, and override methods named only a, b and c. Nobody reading them can tell which pager event each one handles. They should read as ordinary ViewPager2 page-change callbacks, with the standard event names, so the banner-looping and indicator code can be understood and maintained.

PageChangeCallback extends B2.l_2 and overrides three methods. a(int) reads the pager's current item and only extends the list when its argument is 2. b(int, float, int) folds the position into a dot index with i % pageCount. c(int) moves the indicator to i % pageCount. These match ViewPager2.OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected in both argument shape and meaning, so I can switch the superclass to ViewPager2.OnPageChangeCallback and rename the overrides without touching their bodies. Keeping B2.l_2 and only adding comments would leave the mapping implicit. Using the real type also lets @Override and the compiler check each signature.

I apply the same rename to IndicatorPageChangeCallback, which has the same a/b/c shape. The swiper setup builds a B2.c_2 and adds to its field a, which is a composite transformer. That becomes CompositePageTransformer with addTransformer. Anything else still referring to B2.l_2 or B2.c_2 probably needs a look. Behaviour stays the same, including the ArithmeticException when pageCount is 0. A test should register the callback on a ViewPager2 and check that selecting page 7 of 3 sets indicator dot 1, and that the list grows only on scroll state 2.